The app compiles against bundled, repackaged copies of Gson and Volley, imported as com.google.mygson and libs.volley. The app should use the standard com.google.gson and com.android.volley packages instead, so the libraries can be maintained and upgraded like ordinary dependencies rather than as vendored forks.

This screen imports JsonObject from com.google.mygson, and NoConnectionError, Request, Response and VolleyError from libs.volley. Many other classes across the app do the same, including networking managers, the EPG singleton, user settings, and a Gson deserializer in the sky package. Those renamed namespaces are the whole problem. Leaving any one file on the old packages breaks the build once the vendored copies are dropped, or leaves two parallel copies of each library. So I am changing the imports everywhere, not just here, and that includes nested types such as Request.Priority, Response.ErrorListener and toolbox.RequestFuture.

The class and member names stay the same, so only the package prefixes change and the code bodies should not need to. I still need to check three things. First, the build configuration has to declare the real Gson and Volley dependencies. Second, anything that subclasses Request, such as GsonZeeRequest, probably has to move to the upstream API and should be checked for signature drift. Third, ProGuard rules that name the old packages need updating. A clean build, plus a request and parse through one of these screens, will show whether the switch works.